The voted list and the candidate list both show candidates through a candidate-specific list adapter. We want them to share one common adapter so that candidate rows look and behave the same everywhere, and so that row-display logic has one place to maintain instead of several.

Right now VotedListActivity keeps a CandidateAdapter field, builds it in its setup code with the activity and its `candidates` list, then sets it on `lv_list` with itself as the item-click listener. CandidateListActivity does the same thing. Both screens tie themselves to the candidate-only adapter even though all they do is bind a `List<CandidateBean>` to a ListView. The plan is to switch both to CommonAbsAdapter, using the same constructor arguments, `this` and `candidates`. That way the field type, the import and the construction change, and nothing else does. `setAdapter`, `setOnItemClickListener` and the first `requestCandidates(null, -1, 1, false)` call stay as they are.

Before I do this I need to check two things. First, that CommonAbsAdapter takes a context plus a list of CandidateBean and renders the same row layout. Second, that any later `candidateAdapter` calls in this activity still exist on the new type, probably the data-change notifications after tag filtering or paging. If CandidateAdapter ends up unused it may be removed. A test should check that candidate rows, tag filtering and item clicks behave the same on both screens.